The presenters declare request maps and response types with nullable element types, such as HashMap<String, String?> and ResultBean<ArrayList<String?>?>, even though nulls are never meant to appear there. This clutters the code and weakens type checking. The aim is to tighten these declarations to non-null element types across the presenters so the types say what the data really is.

In SignInPresenter.loadSignInRecord, the params map is a HashMap<String, String?>, yet only the non-null month parameter goes into it. The observer is typed ResponseObserver<ResultBean<ArrayList<String?>?>>, which says the list itself and each entry may be null. The result wrapper is then handed to view?.onSuccess. These question marks are probably there because of automatic Java-to-Kotlin nullability, not because the server can send nulls. I will make the map HashMap<String, String> and the observer ResultBean<ArrayList<String>>. I keep the outer nullable result parameter in onSuccess, so a null wrapper still reaches the view unchanged.

The generic argument has to agree with whatever repository.getSignInResult takes and returns, and with the view's onSuccess signature. Both still need a look, and they probably change alongside this. The same tightening applies to the other presenters' maps and observers. A compile check covers most of this. A test should show that a null result still reaches view.onSuccess and that month is passed through unchanged.